The parcel classes for our domain models, including Year, do not all use the same identity-tracking type from the Parceler library. Some use IdentityMap, at least one uses ParcelIdentityMap, and after the current Parceler upgrade those are not what the runtime offers. The code has to build and run against the library version we now depend on. Year, like the other models, must still keep instance identity within a parcel: a Year written twice is sent once and read back as the same object, and an instance loop still raises the existing error.

Year$$Parcelable creates a fresh IdentityMap in both createFromParcel and writeToParcel and passes it down. In write, getId returns -1 for an unseen instance. In that case assignId hands out a new id, and that id is written before year.year. Any other result is written as the id alone. In read, containsId decides whether the instance already exists. isInProgress catches a reserved id that is seen again before it is filled in, and throws ParcelerRuntimeException with the loop message. Otherwise reserveId claims a slot before the new Year is built, so the instance is registered before its fields are read.

The Parceler version we now build against offers these operations on IdentityCollection, under different names: getKey, put, containsKey, isReserved, reserve and get. The sibling classes VenueList, VenueInfo and FacilityList are moving to it too, and FacilityList is coming off ParcelIdentityMap. I am keeping every call site a one-for-one rename with the same meaning. The -1 sentinel, the order of writes, and the reserve-then-build sequence all stay as they are. I'm not adding a local adapter that keeps the old names. The collection has to be the same object across nested calls, for example VenueList passing it into VenueInfo$$Parcelable.write, so every class must agree on a single type. A wrapper would only hide the mismatch.

Edge cases follow the existing logic. A repeated Year in one parcel comes back as a single instance, because get returns the stored object. A reserved but unfinished id still triggers the loop error. I leave the parameter names identityMap$$0 and identityMap$$1 alone, since they are only local names. I still need to check the part of read after the reservation. It probably calls a put-style method with the reserved id and then the instance, and that call must match the new API. Every other $$Parcelable class that still names the old types needs the same change, and so does any caller that passes one in.

A test should parcel an object graph that holds the same Year twice and check that the unparceled copies are identical references and carry the same year value. It should also check the round trip of a single Year. A reservation-loop case, if one can be built, should still throw ParcelerRuntimeException.